LocalDigitDict carries alias methods that only forward to existing ones. closeNew just calls close, and searchByKeyForIndex just calls searchByKeyForFirstIndex. Callers end up picking between names that do the same thing. Drop the aliases so each operation has one name, and move every caller to it.

Right now closeNew in LocalDigitDict only calls close. Its comment says advanced (.adgz) dictionaries are held the same way as the others. searchByKeyForIndex only returns searchByKeyForFirstIndex(key). Neither alias adds behaviour, so I can delete both and call the real methods directly. I'm not keeping them as deprecated shims, because the callers are in this project and can move in the same step. The same cleanup covers the other forwarding helpers across the codebase, such as getCurrentUser, getMaterialByGrant and setHtml.

DictManager.closeDicts and DictionaryManager2 each branch on isAdvanced and call closeNew in one arm. After the change both arms call close. I'm leaving the now-pointless branch alone for this pass. DictManager's comment that advanced dicts close with closeNew needs rewording. Its by-key lookup switches to searchByKeyForFirstIndex. Any remaining callers of the removed names still need a search. Tests should check that advanced and plain dicts both end up closed. They should also check that by-key lookups still return the first index, or -1 when the key is absent.